LeftDrawerController refers to its layout and radio buttons by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they are unreadable. Replace them with symbolic resource references so the drawer inflates the right layout and handles schedule/calendar selection reliably.

Right now getLayoutRes returns the literal 2131558547, and onCheckedChanged branches on 2131362550 and 2131362549 to choose between the schedule path and the calendar path. The first calls SchedulePrefer.setScheduleStatusShown and the second setScheduleStatusHidden. These values are only correct for one particular build of the R class. Any resource change can shift them. The drawer would then inflate the wrong layout, or the when branches would stop matching and neither status would be saved, with no compile error to warn anyone.

I'm switching to R.layout.homepage_left_drawer_layout, R.id.mRadioButtonSchedule and R.id.mRadioButtonCalendar. That makes the compiler check the references. It also lets the when stay a plain expression on R.id constants, which Kotlin allows in any module. In a library module those IDs wouldn't be compile-time constants, but a Kotlin when does not need its branch values to be constants, so the kind of module does not matter here. I also need to check that those resource names exist in the project, that R is imported, and whether other files hard-code the same numbers. A test should check that selecting each radio button stores the matching SchedulePrefer status.